The group tests pick a photo through the gallery in a way that only works for the group screens. The upcoming chat tests need the same thing for a chat's background image. They need to answer the gallery picker from any screen and learn which file was handed back. Today the helper assumes the picker is the very next activity started, which breaks when earlier screens in the same test have started activities. The group‑creation test should also make sure it taps the intended group image.

Right now pickPhoto in GroupsTest grants the storage permission, clicks the image, and dismisses the MaterialDialog with its negative button. It then takes the next started‑for‑result intent, asserts it is ACTION_GET_CONTENT, writes a tiny JPEG to a temp file, and feeds it back with RESULT_OK. That is fine when the picker is the only pending start. In the chat flow, though, the test goes from MainActivity into the chats drawer entry and then into ChatDetailActivity. Those starts are probably still queued when the picker opens, so taking the first one and asserting on it would fail. The picker may also be started from work posted to the main looper rather than synchronously in the click.

I'll pull the second half of pickPhoto out into a public static receivePhoto(Activity) that ChatTest can call after triggering its own picker. It first idles the main looper so any posted start has run. Then it keeps taking started intents until it finds ACTION_GET_CONTENT, skipping the earlier screens' starts instead of asserting on the first. It returns the temp file's path so a caller can check which image the screen received. If no picker intent was ever started, the loop ends in a null dereference and not a clear assertion. That is acceptable for a test helper, but worth keeping in mind.

Separately, the group‑creation test looks up R.id.iv_group directly on the activity. findViewById returns the first match in the tree, so if the layout holds more than one view with that id, the click can land on the wrong one. I'll scope the lookup through R.id.create_ll so the intended image is clicked. The group test should still see the photo stored, and the chat test should pin that the returned path reaches the chat's background.